The saved-content tests never go through a real sign-in. Each one hands the view model a hand-built account object, so they never check that a reader who logs in against the stub server, with or without a subscription, gets the right screen. Nothing covers the list as the reader sees it either: the header count, the article rows, or the per-article "more" menu. That menu is built on unclear helper types rather than the standard popup menu. I want the tests to sign readers in the normal way. I also want coverage showing that marking an article read from its menu is saved on the server.

Today `viewModel(account)` in the saved-content test builds a `RestoreSessionUseCase` around an anonymous `CurrentAccountRepository`. That repository returns the `AccountModel` passed in, or throws when it is null. The `apis.login` calls the tests already make have no effect on who the view model thinks is signed in. Subscriber status comes from a boolean buried in a ten-argument `AccountModel` constructor. The same pattern shows up in the Pelteza and Article view model tests, so I want to retire it across all of them.

I plan to pass `apis.accounts` straight into `RestoreSessionUseCase` and let session state come from the stub server. The subscriber tests then call `apis.subscribe(101)` before logging Ana in. The non-subscriber case builds the guest view model before anyone logs in, then logs Bruno in with his own credentials. That ordering matters. The guest has to see the login-or-subscribe prompt (`NonSubscriber(true, …)`), and Bruno has to see `NonSubscriber(false, false)` with no first page. I still need to confirm that `apis.accounts` behaves like the old throwing stub when no one is logged in. The guest assertion depends on that.

The larger gap is the screen itself. I want a test that loads the list through the view model, feeds `model.rows` into `SavedContentAdapter`, and builds real holders. The parent must be themed with `R.style.AppTheme`, because appcompat widgets inflate against a theme. The `HeaderHolder` counter should read `label_my_gazeta_saved_content_count` formatted with 2. The first `ArticleHolder` should show that row's title with its read marker hidden. The test then clicks `obraLiaOptions` and finds the popup through Robolectric's `latestPopupWindow`. It expects three visible entries: the listener's comment says exactly one of the two read items is visible, so one of the four choices is hidden. The test picks entry 0, which for an unread article is probably mark-as-read. Finally it reloads with `EmptyState` and expects both guids, a1002 and a1003, to be read. Because of that reload, the test proves the change reached the server and not just local state.

For that popup to be reachable from Robolectric, `ArticleMenuClickListener` should use androidx `PopupMenu` instead of the `PopupOrEventBuilder`, `HomeSectionC` and `PopupAnchorHelper` combination. With `PopupMenu`, the menu comes from `getMenu()`, the listener goes in through `setOnMenuItemClickListener`, and the menu opens with `show()`. The callback fields become plain `Function1` and `Function2` instead of the unclear `ep.k_2` and `ep.n_2` types, so the Kotlin lambdas set on the adapter fit directly. The read flag is taken from `article.isRead`. The item listener in `listeners` then needs to implement `PopupMenu.OnMenuItemClickListener` and take the same function types. The adapter code that builds this listener probably needs a look, to make sure it passes matching types.

One edge case is the comment about a popup that is already showing and about a missing anchor throwing `IllegalStateException`. After the switch, the open-and-guard steps are left to `PopupMenu.show()`. I believe that keeps the anchor check, but I should verify it rather than assume. The adapter callbacks the test does not exercise are set to no-ops, since they probably have to be non-null before binding. The mark-as-read callback wraps `handleEvent` in `runBlocking`, so the server call finishes before the reload.

In the Article view model test, the `AccountModel`-based overload goes away. The tests call `viewModel(apis.accounts)`, logging Bruno in where a non-subscriber reader is needed and staying logged out for the share-and-save case. The unused `AccountModel` and `CurrentAccountRepository` imports go with it.